The device token task never sends the real device token. It logs the token it is given, but the "device_token" field carries the app's display name instead, so the server cannot reach this device. Please send the given token as the device token. Also, when reading or parsing the server's reply fails, nothing is logged and the response stream can stay open. Those failures should be logged and the stream always closed.

Right now requestToken reads arg0[0] only to log it under "Token". The POST carries "app_id" from AppConfig.APP_ID and a "device_token" value taken from context.getResources().getString(R.string.app_name). Every install therefore reports the same app name, never its own token. The fix is to put arg0[0] in that field. The method already throws when no argument is given, so this adds no new failure case. Once it stops using the app name, the R import has no other use here and can go, which also drops this class's tie to that package's resources.

The inner try reads the body into sBuilder and closes responseStream before building the JSONObject. If reading throws, the close never runs. The inner catch is empty, so a bad body or a read error disappears without a trace. I want to log the exception under "Fail bg2" and move the close into a finally with a null check. That way the stream closes on every path, including a non-JSON body that fails in the JSONObject constructor. For the finally to reach responseStream, it probably has to be declared before the inner try; I still need to check that. If the close itself throws, the outer catch handles it, which already logs and ends the task.

A test should confirm that the posted "device_token" equals the argument passed to the task. It should also confirm that a body which is not a JSON object leaves the flag unset, logs the error, and still closes the stream.